The public setters on the vertical cover-flow view, FCCoverFlow, take one-letter parameter names: a, w, h, s and b. These read poorly in IDE hints and generated docs. The companion horizontal view already uses descriptive names in some places, such as width, height and value. Both views should name their setter parameters clearly and consistently so the API is self-explanatory.

In FCCoverFlow, setAdapter takes `a`, setCellSize takes `w` and `h`, setCellSpacing takes `s`, and inhibateScrolling takes `b`. Each setter just assigns to a field: datasource, cellWidth/cellHeight, cellSpacing or inhibateScroll. setAdapter also calls updateContent. Nothing is broken. The names only make call sites and tooltips less clear. FCCoverFlowHorizontal already uses `width`/`height` in its cell-size setter and `value` in inhibateScrolling, so I'll match those names exactly: adapter, width, height, spacing, value. In the horizontal view I also rename setCoverFlowListener's `l` to `listener`, setAdapter's `a` to `adapter` and setCellSpacing's `s` to `spacing`, so both classes line up.

Java parameter names are not part of the method signature. Callers, overriding subclasses and the field assignments behave exactly as before. I'm keeping the inhibateScrolling method name as it is, because renaming it would break callers. No behavioural test is needed. A compile of the project is enough to confirm that no body still refers to an old parameter name.